The list-intro screen binding, like its sibling binding classes, overrides and calls its base class through short names such as u, B, r, F, k, z, m and w that are unclear and probably do not line up with the data binding library's ViewDataBinding API. That makes the class hard to read and likely to fail to compile or hook up against the real base class. It should use the library's own lifecycle method names and signatures, with the same behaviour: an initial bind on creation, view-model updates through variable id 3, and no observed fields.

Today the constructor maps its three bound views with ViewDataBinding.w and then calls u(). u() sets mDirtyFlags to 0x2 and calls B(). r() reports whether flags are pending. F accepts only variable id 3, stores the ListIntroViewModel, ORs in 0x1, then calls k(3) and B(). z always returns false, and m reads and clears the flags before binding. Each step lines up with a data-binding lifecycle hook. The names just hide which hook is which, so nothing ties these overrides to the base class's real contract.

I am renaming each one to its library counterpart rather than adding wrappers or aliases, because wrappers would leave two names for the same hook. The mapping is mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. onFieldChange needs more than a new name. Its parameter order becomes (localFieldId, Object, fieldId), and it becomes protected, which is probably how the base class declares it. A plain rename would not override it.

The bodies stay the same. The 0x2 initial flag, the 0x1 bit for the view model, the id-3 check and the always-false field hook are unchanged. The comment in invalidateAll still refers to m() and probably should mention executeBindings later.

The sibling bindings need the same treatment so that all of them compile against one base class. That covers the intro, email-sent and list-item bindings. Callers inside them move to names such as TextViewBindingAdapter.setText, updateLiveDataRegistration and viewModel.getIcon(). Any remaining callers of the old names still need a look.

A test should pin down the following:
- A freshly built binding reports hasPendingBindings as true.
- setVariable with id 3 returns true and marks the binding dirty.
- Any other id returns false.
- onFieldChange returns false.